Several providers decode token certificates through JSS classes with short, unclear names. The same certificate type goes by different package paths in different files, so the providers disagree about which JSS build they expect. The Pkcs11TokenManager should use the library's descriptive certificate and ASN.1 utility classes, matching the other providers. Then everything compiles against one JSS version and the decoding reads plainly.

Today Pkcs11TokenManager imports org.mozilla.jss.asn1.i and org.mozilla.jss.c.a.a. For each certificate read from a slot, it calls i.a(a.e(), cert), casts the result to that unclear type `a`, and stores it with setCertDecoded. The issuer and subject are then read through the d() accessor chains. Some other providers make the same call but name the certificate class org.mozilla.jss.d.a.a. That mismatch means the code cannot consistently target a single JSS artifact. The fix is to switch to org.mozilla.jss.asn1.ASN1Util and org.mozilla.jss.pkix.cert.Certificate, the names the other providers are moving to. I leave the accessor chain and the a() and e() calls as they are. This is a renaming, not a behavioural change, so nothing further down should need touching.

I need to check that the new Certificate import does not clash with java.security.cert.Certificate anywhere in this file. The keystore providers need the same migration, covering the PFX, ContentInfo, SEQUENCE and SafeBag usages. A test should decode a known DER certificate through this path and assert that the basic and extended issuer and subject values come out unchanged.